The dashboard actions disagree on which state fields they touch: some set `isActionLoading` and `error`, others `isLoading` and `errorMessage`. The UI can't show one consistent busy or error indicator. The actions also can't be run through a single common entry point. All of them should behave uniformly.

Right now `RefreshDashboardAction.refresh` sets `isActionLoading = true` and clears `error`, then calls `loadDashboard`. It handles `ApiException` in the catch block and resets `isActionLoading` in `finally`. The product and expense actions use `isLoading`/`errorMessage` instead, so two parallel sets of flags exist for the same concept. I'm moving every action onto `isSubmitting` and `errorMessage`, and `successMessage` where one applies. The report fetch keeps its own `reportLoading`. That renaming has to happen in the state class and in whatever reads it, which still needs a look.

For the common entry point, I'm making each action implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to the existing method. This lets callers launch any action generically while `refresh()` stays callable directly. The scope parameter goes unused for now. A test should pin down three things. `isSubmitting` is true during the call and back to false afterwards, including when a non-ApiException propagates. `errorMessage` is cleared at the start. Invoking the action as a function behaves the same as calling `refresh()`.